The editor activity's field holding the current view/input mode is being renamed from `mode` to `currentMode`, since the bare name is ambiguous and tests now read `currentMode` directly. The title view still reads the old name in two places. It has to follow the rename so it keeps building and keeps colouring and drawing the title icon the same way in mode -1.

The title view checks the editor's mode twice. When choosing colours, it takes `iconcolor` and `color` from `AppSettings.currentNote` if the mode is -1 and a note is open. A dark note gets 0x60FFFFFF, otherwise 0x60000000, and a null note falls back to 0xFF808080. When drawing, it picks which `IconDrawer.drawIcon` call to make using the same condition. Both checks read `editor.mode`. Once the field on the editor is renamed to `currentMode`, those reads no longer resolve. So the fix is a straight rename of the two reads, with the comparison against -1 and the null check on `currentNote` left exactly as they are.

I'm not adding a getter or keeping an alias. Other callers, such as the top menu controller and the new handwriting test, already use `currentMode` as a plain field, so one name everywhere is simpler. The other readers of the old field probably need the same rename, and I still need to search the project to be sure none are left. Existing tests that open a note and draw the title should still pass. A useful check is that in mode -1 with an open dark note the title colour is the translucent white.